The in-person payments flow (hold offer, inspect and pay, QR code) has no engineering checkpoint logging. Billing and the existing P2P payment flow already record their checkpoints. Without the same trail for this new flow, it is hard to diagnose where users drop off or hit failures.

The tracker already has a pattern for flow checkpoints. logBillingCheckPoint builds a CustomEvent under a named event and sets a single checkpoint attribute, and there are constants for the older P2P payment flow (P2P_PAYMENT_EVENT, P2P_PAYMENT_FLOW_CHECKPOINT). The in-person payments work (hold offers, QR code, inspect-and-pay screens) has no counterpart. The new screens need one method they can call with a checkpoint string.

I'll mirror the billing method. That means a separate event name and attribute key, so these checkpoints stay apart from the existing P2P payment data in analytics rather than reusing the old keys. The new constant names differ from the old ones only by an "s", so a test should check that the event name and attribute key are exactly what dashboards expect. It should also check that the checkpoint string passes through unchanged. The call sites in the in-person payment activities still need wiring.